The set that StringPairRegistry.getEntries() hands back is read-only, yet it still changes when something is registered after the call. Callers that take the entries once, for example to describe them, should get a stable snapshot. A test should pin this down.

Today getEntries() wraps the live entries set in Collections.unmodifiableSet while holding the lock on entries. The wrapper stops callers from adding, but it still reads through to the backing set. A later register() call therefore shows up in a set the caller already holds. Worse, iterating it outside the lock can collide with a concurrent registration. My fix is to copy entries into a new HashSet under the same lock and return an unmodifiable view of that copy. I could have made the caller copy, or dropped the wrapper altogether. The first leaves every caller exposed, and the second would let callers mutate the result. Copying costs a little per call, which is fine for a small registry.

In this test file I extend the existing describer test. It grabs the entries, records their size, registers "later" with "1", and asserts the held set's size has not changed. That checks snapshot semantics without depending on what the set contains, so other registrations made earlier in the test cannot break it.